The listener for the first switch on the message-and-privacy settings screen has a name that only gives its index. A reader has to open the class to learn what the switch does. The name should say what the switch controls, so the wiring is easy to read and change.

The activity wires every entry of the switches array to a listener named MsgPrivacySwitchListenerN, where N is only the array index. The doc comment on the class for switch 0 says it posts message 0, and that its widget must sit at index 0 of switches and its key at index 0 of pushFlagKeys. So the index is a hidden contract, and the class name hides the switch's purpose. From the listener's role it is probably the push toggle for received messages, so I'm renaming it RevMsgPushSwitchListener. The body and constructor stay the same.

I'm renaming only this one class and not the whole set, to keep the change small and easy to review. The others can follow once their purpose is confirmed. The rename reaches two places: the class file, which is moved to match the new name, and the setOnSwitchChangeListener call for switches[0] in the activity. It still needs a grep for any other reference to the old name. Behaviour should not change, so a test only needs to confirm that toggling switch 0 still posts message 0 and writes to the pushFlagKeys[0] key.